PublishMediumBean is declared Serializable, but its filePath field holds an android.net.Uri, which is not Serializable. Serializing a bean with a non-null filePath fails. The bean should serialize and deserialize cleanly, and filePath should survive the round trip.

Right now filePath is a plain Uri field. The existing comment on it already admits that Uri values are not Serializable, so writing any bean with a non-null filePath through an ObjectOutputStream throws and takes the whole bean down with it. Uri does implement Parcelable, but that doesn't help with Java serialization. Changing the field type to String would ripple into every caller that reads or assigns filePath, so I want to keep the public Uri type. Instead I'll mark the field transient and add private writeObject/readObject hooks. After defaultWriteObject, the hook writes the Uri's toString(). On read, it does Uri.parse after defaultReadObject.

Null has to round-trip as null instead of becoming a parsed empty Uri, so the string I write is explicitly null when there's no path. The read order has to match the write order exactly. A test should serialize and deserialize a bean with a content:// Uri and compare toString() values, and do the same with filePath null. It should also confirm the other fields, such as wider, are preserved. Data stored in the old format probably couldn't have been written at all with a non-null Uri, but I still need to check whether anything persists these beans.